The gender step of the style advisor is wired to a presenter and contract named as if it handled a "name" question. The fragment implements NameQuestion.View, calls selectName with "man" or "woman", and receives a vague showFlag callback. This is confusing for anyone reading or extending the advisor. The gender screen should have its own gender-named contract and presenter, with clear method names, and behave exactly as it does now.

The Dagger component's GenderPickerFragment subcomponent builds a NamePresenter from sessionStateProvider and sessionManagerProvider and injects it through BaseFragmentInjector.setPresenter. The contract it implements is NameQuestion, whose View exposes showFlag(boolean) and whose Actions expose selectName(String). The fragment uses showFlag to preselect the man or woman radio button. It calls selectName with the advisor_sex_man or advisor_sex_woman string. The behaviour is correct, but every name points at the wrong concept. I'm renaming rather than redesigning: NameQuestion moves to GenderQuestion, with showMale and selectGender. NamePresenter is replaced by GenderPresenter, which keeps the same two constructor dependencies. On attach, if the session is logged in, it calls showMale with whether the user's gender equals 1. selectGender calls setSex on the store.

Because the constructor signature stays the same, the component only needs the import swapped and the factory method renamed to getGenderPresenter. The setPresenter call must then use it. The other injector calls stay as they are, including setDataManager receiving the session manager and setSessionManager receiving the navigator. Those arguments look swapped, but that is a separate concern. Any remaining references to NamePresenter or NameQuestion elsewhere probably need a search. A test should check that a logged-in user with gender 1 gets showMale(true) and any other value gets false. It should also check that selecting a gender writes the string to the store's sex field.